A patient whose login needs a verification code can check in and join the queue, but is probably never called when a doctor takes the consultation. The app seems to open its live push connection only on the usual password-only login path, so the start-consultation screen never appears. Whichever way a patient logs in, they should be connected and brought to that screen when a doctor takes their consultation. Separately, the lock-screen and patient-dashboard controls must show only for a facilitator waiting on behalf of a patient, never for a patient waiting for themselves.

Today every waiting-room scenario in this push test class starts with a plain email and password login through AppDriver.login. Anna signs in, checks herself in from the patient picker and joins the queue, and then the server pushes events to her. No test logs in through the verification-code dialog. I suspect the socket connection is started only from the code that runs after a direct login, so the path through VerificationCodeDialogFragment probably skips it. That would explain a code-verified patient sitting in the queue and never being called. I still need to confirm where the connection is opened before I move it, so that both login paths reach it.

To pin this down I want a scenario with Ben, a patient whose login asks for a code. AppDriver.login waits until the login page has gone, and with a code dialog in the way that wait only times out. So I am splitting the typing and the Log in press out into a public AppDriver.typeLogin, and logInOnLoginPage keeps its old waiting behaviour on top of it. The new test types Ben's credentials and finds the code dialog. It enters the code from server.lastCodeFor(BEN), submits it and expects PickAPatientFragment.

From the picker the steps match Anna's, so I am taking the tail of annaInWaitingRoom and making it a queue(a, reason) helper. It checks in from the picker, answers the extra-notice dialog with rbNothingElse, waits for the "Consultation is in queue" toast and checks that the server state is in_queue. Anna's helper then just logs in and calls queue with "Sore throat". Ben queues with "Earache".

checkIn always chooses the FREEVISIT coupon when the allergy list is empty, and otherwise does something else. Ben probably belongs to a group that pays for him, and then the payment page comes up with rbPriceGroup already checked. Clicking the coupon there would be wrong, and probably not even possible. So checkIn first looks at rbPriceGroup. When it is checked, checkIn asserts that its label starts with "£0.00" and keeps that choice. Otherwise it falls back to the existing coupon-or-allergy branches, and the other tests do not change.

There is a race in the new test. If the doctor takes the consultation before Ben's socket is up, the push is lost, and the failure would look like a real bug. So before server.takeConsultation(id, DOCTOR) the test waits up to 5000 ms for server.isConnected(BEN), then asserts that StartConsultationFragment is showing. The wait on isConnected is the real check for the bug: if the code-login path never connects, that wait fails.

The facilitator-only controls are ivLockScreen, tvLockScreen and tvPatientDashboard. The patient's queue helper asserts they are all GONE in the waiting room. The facilitator's helper, which ends the same way after queueing on someone else's behalf, asserts they are all VISIBLE. Checking this in both helpers covers the patient-for-self and facilitator cases in every test that reaches the queue, Ben's included. That matters because his different login path could just as easily set the wrong visibility. I need the new imports for Dialog and View and a BEN constant beside the others.